The project info screen shows wrong state. Once the assignment time has been hidden for a project with no receiving company type, it can stay hidden after the screen refreshes with a project that has one. Separately, the manager button offers "设置" to users whose projectManagerSet permission entry exists but is false. It should show "查看全部" in that case.

Today the fragment sets construction_time to GONE when mBean.receptCompany?.type is null, but nothing sets it back. When the same view is populated again with a bean that has a type, the row stays hidden from the earlier pass. I want to make visibility explicit in both branches. Then the result depends only on the current bean, not on what was shown before. The other way, resetting visibility somewhere at the start of binding, would work too, but the if/else keeps the decision in one place next to the comment that explains it.

The button label checks map.get("projectManagerSet") != null. That treats a present-but-false permission as granted. Comparing with == true fixes that and also covers a missing key, which gives null and so falls to "查看全部". It only works if the map holds Boolean values, which probably needs a quick check where the map is built. Tests should cover: a null type then a non-null type, where the time row ends up visible; and a permission of true, false or missing, each crossed with projectStatus 60 and non-60.